The network failure callbacks in the product list, best-selling, in-cart and top-category adapters turn the throwable's message into a log string with a different idiom from the rest of the codebase. The failure logging in these callbacks should use one consistent form everywhere. It must still never pass a null message to the logger, and it must keep logging exactly the same text.

Each Retrofit onFailure in this adapter hides the progress bar, logs t.getMessage() under TAG wrapped in String.valueOf, and then calls undoStep to roll back the optimistic quantity change. The message comes in as a String, so the Object overload of String.valueOf is picked, and a null message becomes the text "null" rather than being handed to Log.d as null. Concatenating with an empty string gives the same result. A null operand also becomes "null", and a non-null message passes through unchanged. So I am changing the form only, not the behaviour. I choose concatenation over removing the wrapper, because passing a raw null message to Log.d is exactly what the wrapper exists to prevent.

The same idiom appears in all three failure paths here: add-to-cart, update-cart and delete-from-cart. It also appears in the sibling adapters, ProductListInCartAdapter, ProductListAdapter and TopCategoryAdapter, so I update them all together. Nothing else in these callbacks should change: the progress handling, the undoStep or undoUpdate calls and their arguments stay as they are. A test worth having is to drive onFailure with a throwable whose message is null and check that the callback completes and still rolls back the quantity.